The navigation classifier can turn a push payload into a route, but layout template items such as banners, text links and category entries cannot be classified at all. Tapping such an item should open its target, for example a sale page opening the product page, just as push payloads already do.

Today the classifier has only classifyNotifyMessage. It returns null for a null message, and otherwise it asks NyRouter.resolveRouteByObject for a route and wraps the result in a RouteNavigation. Layout template items have no entry point, so the content holder that casts the installed classifier has nothing to call for them. I want a second method with the same shape that takes a LayoutTemplateData. It returns null when the item is null or when no determiner accepts it, so callers get the same behaviour as with push payloads.

I also take a shopId, because callers know which shop the item belongs to. The determiners, however, read the shop from app settings, so for now the method only passes the item to the router. The determiners for LayoutTemplateData probably come from PackageRouteRegistry; that still needs a look. A test should check that a "salepage" item with id "345" resolves to ProductPageActivityArgs with salePageGroupId 345 and type "Normal".